In EffectManager, the private helper that turns a shader class name into GLSL source is called resolveLabel. The name suggests it looks up a display label, yet it instantiates the named class and returns its shader source, or null on failure. Its locals are also vaguely named (retval, instance2). Anyone reading the constructor, where dozens of effects are built from it, or the catalog helper, is misled about what is being passed to LazyDrawable. I want the helper and its locals to say what they do, with no change in behaviour.

Today resolveLabel(String name) calls Class.forName(name), takes getConstructors()[0], invokes it with no arguments, casts the result to ShaderSource2 and returns its source(). If ClassNotFoundException, IllegalArgumentException, InvocationTargetException or the other listed reflective exceptions occur, it prints the stack trace and returns null. The doc comment already says this: "Instantiates the named shader class and returns its source, or null on failure." Only the name is wrong. "Label" suggests a string for a title or UI entry, and that is easy to confuse with the titles array built later in the same constructor.

The cause is plain naming drift. Every call site passes a shader class name, for example TransformShader2, TintShader or SwirlShader, and feeds the result straight into a LazyDrawable as vertex or fragment source. I'll rename the method to loadShaderSource, which names the input's role (a shader) and the output (source text). Inside the method I'll rename retval to source and instance2 to shader so the body reads the same way.

I considered a larger cleanup. The code invites a few: collapsing the repeated catch blocks into a multi-catch, replacing getConstructors()[0] with getDeclaredConstructor(), or passing Class objects in place of names. The last two of those change behaviour in some way. getConstructors()[0] depends on constructor order and on public visibility. A missing public constructor currently throws an uncaught exception, and the existing comment documents that. Changing any of this would change which failures escape and which return null. The task is readability only, so I'm keeping the body's logic exactly as it is: the same try, the same catches, the same null return.

Other code that must change is every caller inside this class. That covers the constructor block that builds identityEffect, chainEffect, baseShader, altIdentityEffect, flatEffect, warpEffect, pipelineEffect, the probe pair and the long run of single-fragment effects, plus addCatalogEffect. Its Javadoc mentions resolveLabel by name and needs updating so it doesn't point at a method that no longer exists. The method is private static, so nothing outside the class can call it, and the compiler will flag any call site I miss. The ShaderTemplate.wrapEffect calls for the red, green and blue filters don't use this helper and stay as they are. The null assignments to placeholderEffect and nullEffect, and the noEffect alias for initialEffect, are also untouched. I should still grep for the old name in comments elsewhere in the class.

Edge cases don't really change. A misspelled or missing class still yields a null source that goes on to LazyDrawable, and the catalog Javadoc still says so. The probe pair is still compiled eagerly through its validity check during construction. Renaming local variables can't shadow anything here because the method has no fields named source or shader in scope. I'd still check that EffectManager doesn't declare a static field called source, since a local with that name would hide it inside this method.

For tests, the useful pin is behavioural equivalence. Calling the helper with a known ShaderSource2 class name returns that class's source() string. Calling it with a nonexistent class name returns null rather than throwing. Since the method is private, these checks probably belong on the observable side. Constructing the manager should succeed, and an effect such as noEffect should carry the PassthroughShader source, if LazyDrawable exposes its sources.